Home page event tracking is spread across more than one helper: the title bar's clicks go through their own utility, and the header's heat-map entrance events probably live elsewhere. All home page events should be reported from one place, so that event names stay consistent and are easy to find.

Today, when the personal centre button is tapped, HomeTitleView calls HomeTrackUtil.trackPersonalCenterClick and then starts DriverActivity. When the message centre button is tapped, it calls HomeTrackUtil.trackMsgCenterClick and then opens MsgBoxActivity. I want one final class with a private constructor that holds every home page event: the heat-map entrance shown and tapped, plus the two title bar taps. Each method sends one fixed name through EventTracker. I could instead add the heat-map methods to the existing helper. I prefer a fresh single holder, because then every caller moves to it and no half-used helper is left behind.

The event strings matter most. hh_home_personal_center_ck and hh_home_msg_center_ck still need checking against what the old helper sent, so reporting does not silently break. Every other caller of HomeTrackUtil, and of any separate heat-map tracker, probably needs to switch too. After that, the old helper can go. A test should tap each button and check that the matching event name fires exactly once, ahead of the navigation.